The sign-up screen, like the other activities, still wraps every findViewById call in an explicit cast to the target view type: EditText, LinearLayout, Button, CircleImageView, LoginButton, SwipeBackLayout and so on. With current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant and lint flags them. They add clutter, and they make the view-binding code noisier to read and to change. The screen should bind its views with the casts dropped and behave exactly as it does now, in step with the other activities.

Today the sign-up activity binds its views in two places. In onCreate it binds the SwipeBackLayout. In BindView it binds txtLoginForgotPass, imgLoginFacebook, imgLoginGooglePlus, rlHomeFragment1, txtSignupLogin, imgSignupPhoto, btnSignupSubmit, the four EditTexts and the Facebook LoginButton. Every one of these calls carries a cast that repeats the type of the field or local it is assigned to. Since API 26, findViewById is declared with a type parameter T extends View and returns T. That makes these casts pure noise, and lint reports them as redundant.

The fix is mechanical. I drop the parenthesised cast and let the compiler infer T from the assignment target. For the fields, such as edtSignupEmail and btnSignupSubmit, that target is the declared field type. For the final local mSwipeBackLayout it is SwipeBackLayout. The runtime checks stay the same: the generic method still does an unchecked cast inside, so a mismatched layout type fails with a ClassCastException as it did before. It now fails at the assignment site instead of at the explicit cast.

I could go further and switch to View Binding or keep ButterKnife-style helpers. That would touch the layouts and the build configuration, and it is a much bigger change than removing warnings. I keep the scope to dropping casts so behaviour cannot shift.

The edge case to watch is any call that is not a plain assignment. A chained call like ((ImageView) findViewById(...)).setOnClickListener compiles without the cast only because setOnClickListener is defined on View. The same treatment works where the method lives on View. Where it needs a subtype method, I have to keep the cast or introduce a typed variable. In this activity every call I touch is a direct assignment, so inference always has a target.

This only compiles if the compileSdkVersion is at least 26. The generic signature has to be in place, so I need to check the build file. The same clean-up makes sense across the other activities, such as LoginActivity, Support_Activity and EditProfile_Activity, so the codebase stays consistent. Anything left un-cast elsewhere should still be checked for the chained-call case above.

There is no logic to test directly. The key check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke test should open the sign-up screen. It should confirm that the swipe-back gesture still works, the password fields still mask input and use the custom typeface, and the Facebook button still registers its callback. A broken view type in the layout would surface there as a ClassCastException on launch.